Several fragments pass data into lambdas under the generic name `it1`. That hides what the value is: the routes list in SearchByLineFragment, a RecyclerView, bus stops, or a favourite address id. The lambdas should get descriptive parameter names so the code is easier to read. Behaviour must stay the same.

In SearchByLineFragment's SUCCESS branch, `data?.data?.let { it1 -> ... }` does two things with the list. It shows the empty view when the list is empty and hides it otherwise. Then it submits the list to the recView adapter when that adapter is an AllMetroItemAdapter. The name `it1` says nothing about the value, and the outer `it` is the resource, which makes it easy to mix the two up. I'll call the parameter `routes`, since the adapter shows metro routes. I'm renaming it rather than switching to an implicit `it`, because that would shadow the outer `it`, whose `data` the block reads.

The same `it1` habit shows up in ViewByLineFragment, SearchBusStopFragment and WithinCityFragment. I'll give each one a name that fits what it holds: `recyclerView`, `busStops`, `nearbyBuses`, `nearbyMetros`, `addressId`. This is only renaming, so the null checks, the visibility logic and the adapter calls stay as they are. When the data or its list is null, the existing comment still holds and nothing changes. The existing screen behaviour, including the empty-state toggle, is what tests should confirm stays the same.